The binding classes for the item and profile layouts identify the model variable with a hard-coded id of 1 in setVariable and in notifyPropertyChanged. They should use the project's real data-binding id for the model. Otherwise, if the ids are renumbered, the wrong variable gets matched or notified and nothing warns about it.

Today LayoutAssignmentItemBindingImpl.setVariable compares the incoming id against the literal 1 before casting to AssignmentLineId and calling setModel. setModel then calls notifyPropertyChanged(1). The comment there asserts that 1 is the model. That only holds while the id table assigns model the value 1. Adding another bound variable could shift that numbering, and then a caller passing BR.model would get false, or a listener would be told about the wrong property. The fix is to reference BR.model and import com.cylara.brlpshrmis.BR. Keeping the literal with a comment, as the code does now, only documents the assumption and does not enforce it.

The same literal appears in the search dialog, tour, leaves, education, experience, and profile address, bank and joining bindings, so they all need the identical replacement. Some of their comments still say "1" and should probably be reworded as well. A test should confirm two things: setVariable(BR.model, item) returns true and stores the model, and an unrelated id returns false.